In one person's article list, every row shows the wrong author name, signature and avatar: they are unrelated screen values, not the author from the server's reply. The pull-to-refresh indicator also keeps spinning after the articles arrive. Rows should show the real author, and refreshing should finish.

Today the listener builds one RoundArticles per returned article. It fills nickname, sign and picture from fragment.pendingText, fragment.filterText and fragment.sortKey. Those fields have nothing to do with the author, so every row carries junk. The existing comment already notes that all rows share these values. That part is right: the reply names a single author for the whole list. So I take nickname, sign and picture from singleArticle's getters for every row instead of inventing per-article lookups. The other per-row values, such as userId and articleId, stay as they are. This matters more now because the avatar tap in StockRoundFragment reads nickname, picture and sign from the list entries to open the author's articles.

The listener never calls fragment.listView.onRefreshComplete(), so a pull leaves the spinner running. I call it once after the success/failure branch, so both outcomes end the refresh. The matching error listeners and the other feed listeners need the same call. A test should pin down that rows carry the reply's author details. It should also check that the refresh completes after a success, a server-reported failure and a network error.